The season feature's adapters cannot be supplied by dependency injection, because each is built with a plain constructor. The new instrumented navigation test also needs to inspect the basket hook list and refresh it from outside. The hook rows respond to taps on the wrong view, so clicks on a hook do not land where the layout expects them.

Today HookAdapter has only a no-arg constructor with no injection annotation. Its hooks live in a private mutable list, and callers can only watch the listener. Each row's click handler is attached to containerItem, even though the tappable element in the hook binding is hookLayout. I want Hilt to provide the adapter the same way as StatsAdapter, MatchEventBasketAdapter and MediaAdapter. Marking the constructor with @Inject is enough because the adapter has no dependencies. Fragments then probably need an injected field in place of a direct construction, and that still needs a check.

For the test, I am exposing the hooks as a read-only currentList that returns the backing list. I am also adding updateHooks(count), which calls notifyItemRangeChanged from 0 over count items. A count larger than the list size would go past the end, so callers should pass hooks.size or less. Clicks should go on hookLayout, and I am keeping the comment about the click reporting the hook value rather than the position. A test should tap a hook and check that the listener receives the hook value.